The maker activities are full of redundant casts. A double parameter gets cast to double before it is boxed. The result of the layout inflater gets cast to View even though it already returns a View. Lint and the IDE flag these as warnings, and they make the styling and dialog code harder to read. The code should be free of casts that do nothing, and its behaviour must stay exactly the same.

In TextRunningJavaMakerActivity, applyRoundedButtonStyle and applyGradientButtonStyle both take radius43 as a primitive double, then write (double)(radius43) before storing it in a Double. That cast is a no-op, because autoboxing handles the conversion on its own. The color picker setup also casts the result of getLayoutInflater().inflate(...) to View, but inflate already returns View, so that cast adds nothing either. I'll drop all three. I'm keeping the boxed Double locals and their doubleValue() calls even though they are clumsy. Rewriting them goes beyond removing redundant casts and would widen the review for no real benefit.

The same cleanup runs across the sibling activities. Examples are float casts on setTextSize, a String cast on getString, a MediaPlayer cast on null, and View casts on buttons. Where removing a cast leaves an import unused, such as ViewGroup or DialogInterface, that import goes too. One edge case matters: a cast on null is sometimes needed to pick between overloads. The null listener in setPositiveButton and the null root in inflate each need a check that the call still resolves to exactly one method. Since nothing in runtime behaviour changes, there is nothing new to test. A clean compile plus a quick look at the styled buttons and the color picker dialog should be enough.